The transfer view code is hard to read. Its fragment-manager accessor returns a type named just `t`, and the helper that finds where the destination picker opens has a name that suggests it returns a folder name, when callers need the parent folder's path. I want these to read clearly without changing behaviour.

Right now `getSupportFragmentManager` in `TransferViewImpl` is declared to return `t`, imported from the support library. The name is unclear and tells a reader nothing. What the host hands back is the support `FragmentManager`, which is how the activity itself already uses it. The picker setup also calls `StringUtils.getParentFolderName(items[0].href)` to decide where the picker opens. The comment says it opens at the parent folder of the first item, so the value is a path, not a bare name. I'm renaming that helper in `StringUtils` to `getParentPath` so the name matches what it returns. That is better than adding a comment at each call site.

Other code calls the helper too, for example `PassphraseCallback`, whose comment also needs "name" changed to "path". I still need to search the project for any remaining callers. This should be a pure rename with no change in behaviour. The existing rule that `items` must not be empty stays. A test should confirm that the picker intent still carries the first item's parent path, and that the fragment-manager accessor still returns the host's manager.